The push code's RSA helper encodes and decodes Base64 through its own private helper. The rest of the app uses the shared Base64 utility in the common utils package. Having two Base64 implementations invites subtle mismatches, such as line wrapping, padding or URL-safe alphabets, in strings that other components and the server must parse. The RSA helper should use the shared utility for every Base64 step: ciphertext output, ciphertext input, and public and private key import and export. Existing encrypted strings and stored keys must still round-trip unchanged.

RsaCipher calls Base64Util in six places. encodeToBase64 turns the block-encrypted ciphertext into a string in the encrypt path, and it also exports keys in encodePublicKey and encodePrivateKey. decodeBase64 reads incoming ciphertext in decryptWithPrivateKey and parses keys in parsePublicKey and parsePrivateKey. The file has no import for Base64Util, so it is probably a package-local helper under app.push. That duplicates the shared Base64Utils in com.ralreno.im.utils, and I want one implementation that the whole app agrees on.

The fix is to import com.ralreno.im.utils.Base64Utils and send every call through it: encodeBytes for encoding and decodeBase64 for decoding. I could instead keep Base64Util and make it delegate to the shared class. That would leave a pointless indirection and a second name for the same thing, so a direct switch is cleaner. Nothing else in this file should change. The block sizes of 1024 and 11, the "RSA/ECB/PKCS1Padding" transformation, the UTF-8 decoding of plaintext, and the catch-and-print error handling all stay as they are.

The main risk is output format. If encodeBytes inserts line breaks, uses a different alphabet or drops padding compared with encodeToBase64, strings produced after the switch would no longer match what the receiving side expects. In the other direction, decodeBase64 has to accept strings that the old helper produced, including any trailing newlines. I need to read both implementations and confirm their flags match before relying on the switch. If the hard-coded PRIVATE_KEY constant contains whitespace or wrapping, the shared decoder must tolerate that, or parsePrivateKey will fail. In that case decryption would quietly return null through the catch block.

Other callers of Base64Util in the project still need a look. Each one should be migrated the same way, and the old helper removed only once nothing references it. A test should cover several things: encrypting and then decrypting a payload longer than one RSA block gives back the original text, a public key exported with encodePublicKey parses back through parsePublicKey, and encodeBytes gives exactly the same string the old helper gave for a fixed byte array.